Our activity screens inherit from a shared base class whose name, getDefaultViewModelProviderFactory, does not say it is an activity base. This makes the screens' class declarations misleading and hard to follow. The base should carry a descriptive name, and every screen should extend it under that name.

HistoryActivity, like GeneralActivity, PaymentActivity, DeviceListActivity and many other screens, extends o.getDefaultViewModelProviderFactory and imports it under that name. The name reads like a method returning a factory, not like the common activity superclass these screens rely on. Anyone reading HistoryActivity's declaration, which also implements getExtraData.RemoteActionCompatParcelizer, gets no hint of what it inherits. I am renaming the base class itself to ScreenActivity rather than adding a subclass or alias. An alias would leave two names for one type, and a subclass in between would add a layer with no behaviour.

Because this is a rename, each subclass needs its import and its extends clause updated together, or it will not compile. That covers the abstract GeneralActivity and the deprecated screens too. Nothing else in HistoryActivity should change. The check is that the project builds, and that no remaining reference to the old name exists in imports, extends clauses, or XML and manifest entries that point at the class. Those last ones still need a look.